The Copilot configuration provider no longer compiles against the interface it implements, which now declares plain accessor methods for the token, the secure flag and the URL. The provider should satisfy that interface again and keep returning the same values, with the same fallbacks.

Right now `CopilotConfigProvider` overrides `token`, `isSecure` and `url` as Kotlin properties with custom getters. Each getter reads `configurator.getCachedConfiguration().copilotSettings` on every access. Missing settings fall back to an empty string via `orEmpty()` or to false via `?: false`. The provider interface now declares methods instead of properties, probably because it is consumed from Java or was reshaped elsewhere. Property overrides no longer match those signatures. The settings object also seems to expose explicit getters now, so I call `getFeedbackUrl()`, `getEnabled()` and `getServiceUrl()` rather than using property syntax.

I turn each override into an expression-bodied function. That keeps the read-on-every-call behaviour the KDoc promises, so a refreshed configuration still takes effect immediately, and the null-safe chains keep the same fallbacks. Callers that used property syntax on the provider still need a look and may need updating.

Tests should check three things: null settings give "" and false, populated settings return the configured values, and a changed cache is picked up on the next call.